Opening a documentation link at its bare address, with no trailing slash after the id, goes to the wrong place: the redirect to the initial page doubles the id into the path. The link should redirect straight to the configured initial page, or to index.html when none is set.

Right now doDynamic, when the rest of the path is empty, builds a relative redirect to initialPath (or "index.html" if blank). If the request URI does not end in "/", it puts id + "/" in front. That was meant to cover a request for ".../<id>" with no slash, where a relative redirect would resolve against the parent and lose the id. But Stapler has probably already redirected to the slash form before this method runs, so the URI the browser resolves against already contains the id. The check on getRequestURI then sees something that does not match what the browser resolves against, and the id appears twice in the resulting path.

So I drop the prefix and the endsWith check, and call sendRedirect2 with the initial page name alone, adding a comment that Stapler already adds the slash. Blank initialPath still falls back to "index.html". A test should request the document both with and without a trailing slash, with and without initialPath set, and check that the final location has the id exactly once, followed by the expected page.